The flag that gates the checkbox listeners in the mass-message screen is called `suppressListeners`, but it means the opposite. When it is true, listeners run. When it is false, they return early. Every place that reads or sets it therefore looks backwards: "suppress = false" is what turns the listeners off. This has already made the all-box and row-box logic hard to follow, and it invites a wrong edit. I want the flag's name to match what it does. Nothing the user sees should change: selection, counts and the all-box should behave exactly as they do now.

Today a single boolean field, `suppressListeners`, starts as true. Every row checkbox listener, for customer groups, employees, reservation groups and reservations, begins with "if (!suppressListeners) return". So the listener body runs only while the field is true. `refreshCuGroupCount` has the same early return. Whenever code needs to clear the all-box programmatically, it sets the field to false, calls setChecked(false) on `all_cb`, and sets it back to true. That happens when a row is unchecked, and again at the end of each list-building method, before the posted rows are added. The doc comment on the field already describes this: it is set to false around the programmatic change and back to true afterwards.

Nothing is broken at runtime. The values and checks agree with each other. The problem is purely the name, which reads as the inverse of its value. Anyone scanning "suppressListeners = false" before a setChecked call would reasonably think listeners are being allowed to fire, which is the opposite of the intent. The inline comments ("With listeners off, clearing the all-box does not run its listener") already talk in terms of listeners being on or off, so the code and its comments disagree with the identifier.

There are two ways to fix this. I could keep the name `suppressListeners` and invert its meaning, flipping the initial value, every assignment and every negated check. That touches the logic at each site, and one missed site silently changes behaviour. The other way is to rename the field to something that states its current meaning, `listenersEnabled`, and leave every value and every condition exactly as it is. A pure rename cannot alter behaviour as long as all references move together. It also keeps the existing doc comment ("sets it back to true") accurate without rewording. So I rename.

The subtle spot is the all-box listener. It disables listeners, walks every row, and on the final row first sets the box to the opposite state. It then re-enables listeners and sets the box to the target state, so the count is rebuilt once rather than per row. That ordering depends on the exact true/false values, so I only change the identifier there and keep the sequence intact. The reservation listener has a simpler shape, as do the early-return in `refreshCuGroupCount` and the un-check path inside each row listener. Every occurrence has to change, including the field declaration.

The field has no access modifier, so it is package-visible. I probably won't find outside references, but I should still search the package before renaming so nothing else breaks. The surrounding comments already speak of listeners being on or off and need no rewording.

A test should pin down that behaviour is unchanged. Checking the all-box should check every row, and the target count should be refreshed once, with a correct final total. Unchecking one row should uncheck the all-box without cascading and clearing the other rows. Loading any of the lists should leave the all-box cleared without firing row listeners. A compile across the project also confirms no stale reference to the old name remains.